The message strategy classes have drifted apart. Each one names the same concepts differently: the content builder is called buildContent, parseContent or createContent; KeyBuilder is reached through createKey, buildKey, create or build; and key and message type are plain getter functions. This makes the strategies hard to read and extend. Every strategy, including NotifyCommunityMsgStrategy, should follow the single contract that the base strategy classes now define.

NotifyCommunityMsgStrategy currently overrides getKey(), getMsgType(), buildContent and getSummary, and it builds its key with KeyBuilder.createKey. The other strategies are moving to one shape: key and msgType become read-only properties with getters, getContent builds the content, getDisplayText produces the summary, and KeyBuilder.build constructs keys. This class has to follow that shape or it will no longer override anything in SystemMsgStrategy. I am keeping the getter bodies rather than storing the values once. That matches the siblings, and a computed getter keeps the behaviour of the old functions. Which constant the key uses and what getContent returns stay the same. Only the names change.

One spot is easy to miss. getDisplayText calls the content builder internally, so that call must become getContent too. If it doesn't, the code won't compile, or it will fall through to an unrelated base method. The safe cast that returns an empty string for other content types stays as it is. Other strategies that are not part of this change need a look for the same renames. A test should check that the key the registry resolves for TYPE_NOTIFY_TOPIC is unchanged, that msgType is still NOTIFY, and that each notify type from 0 to 3 still yields its tip text.